LoginHelper and the auth and memo use cases are still built by hand instead of through dependency injection. LoginHelper takes two access-token containers of the same type, one for the device guest and one for the Zenvera user, and nothing in the graph tells them apart. We want these classes provided by the DI container, with each token container bound to the right role. That removes manual wiring and the risk of swapping the guest and user tokens.

Today LoginHelper is a plain class. Its constructor takes ZenveraUserRepository, DeviceGuestUserRepository, WebViewTabsRepository, two BackyardAccessTokenContainer instances, ZenveraUserContainer and FirebaseCrashlytics, so some factory has to build it. Once LoginUseCase, which depends on LoginHelper, and the other use cases move to constructor injection, LoginHelper has to be injectable as well, or the graph breaks.

Adding @Inject to the constructor is the simplest route. The hard part is that both token containers share one type. Without a marker, the DI framework either reports a duplicate binding or, worse, hands the same instance to both parameters. That would clear the wrong token in login(), which calls deviceGuestAccessTokenContainer.clear() after logging the user in. I tag the parameters with the @DeviceGuest and @ZenveraUser qualifiers. LoginUseCase and PublishZenveraTokenUseCase take the same @ZenveraUser qualifier, so every consumer gets the same user-token instance. I could also wrap each token in its own type, but qualifiers keep the existing BackyardAccessTokenContainer API unchanged. LoginHelper stays internal, so LoginUseCase gets an internal @Inject constructor. I also need to update the call to zenveraUserContainer.login: its parameter is now named loginUserId rather than zenveraUserId.

Other work: a module must provide both qualified containers, plus FirebaseCrashlytics, and the old manual factory needs a check. A test should confirm that login() clears only the device-guest container and leaves the user container intact, and that the injected instances are distinct.